The click wiring for the tracing-operation selection screen uses opaque single-letter calls such as RxView.a and rxPermissions.a, and its NFC fallback handler has a name that no longer matches the rest of the project. The code is hard to read and hard to check against the RxBinding and RxPermissions APIs. I want descriptive calls throughout, with the same throttled, one-screen-per-tap behaviour kept intact.

Right now the screen subscribes to its four buttons (QR, NFC, scanner, UHF) through RxView.a, throttles each stream with throttleFirst over one second, and routes the NFC stream through rxPermissions.a(Manifest.permission.NFC) before onNfcClicked. When NFC is supported but the permission is denied or NFC is off, the else branch calls onNfcUnavailable. The single-letter names are unclear. They say nothing about what they return, so a reader cannot tell whether the NFC stream is gated by a permission request. Sibling screens are moving to RxView.clicks in the same pass, and the renamed binding and presenter helpers probably need the same treatment.

I will use RxView.clicks for every button and rxPermissions.ensure for the NFC permission, since ensure composes into the click stream and emits a Boolean, which matches onNfcClicked's signature. The fallback becomes promptEnableNfc. That name has to match whatever the shared base or helper now declares, so I still need to check that declaration. The doc comment must be updated too, so it points at the new name. Behaviour must not shift. The support check still runs before the permission result, and the one-second throttle stays on all four buttons. A test should pin that a rapid double tap opens only one screen, and that a denied permission on a supporting device reaches promptEnableNfc.